The assign-tasks test waits for exactly two project groups in the expandable list before expanding the first. The test data now yields three projects, so that wait never succeeds and the test fails. It should expect the real number of projects.

AssignTasksJobTest opens AssignTasksActivity and polls with waitFor until the adapter of exp_list_view is non-null and reports a group count of exactly 2. Then it expands group 0 and looks for the "Steel erection" row under Terminal Upgrade. The fixture data behind this screen probably now returns three projects. Because the check is an equality, the condition stays false and the wait times out, even though the screen itself is fine.

I could loosen the check to "at least one group" or "non-zero". But the exact count is part of what the test pins down: the screen should show every project in the fixture, and no more or fewer. So I set the expected count to 3. The next step only relies on group 0 being Terminal Upgrade, which I should confirm still holds with the extra project. The nearby rejected-updates test also gains a wait before it clicks, so it is worth checking other tests for similar timing assumptions.